Tests that change the stub server's data through StubServer.setData do not work: the file never reaches the directory the running server reads, apparently because the data location is unknown where the test calls it. Tests need to swap a server data file mid-run and see the server answer with the new content.

The listener starts the server process, reads its "listening on" line, and publishes the server address through the MyApplication.SERVER_SETTING system property. setData, however, resolves the file name against the static data field. The tests probably run under Robolectric, which loads classes again in its own sandbox class loader. If so, the StubServer the tests call is a separate copy of the class, and its static data was never set by the listener. The address works because system properties belong to the whole JVM, not to one class loader.

So I'll handle the data directory the same way. The listener stores data.toString() in its own system property next to the server URL, and setData builds the path with Path.of from that property, not from the field. That uses the Path import already there. A test should call setData and then read the server's GET answer through StubServer to confirm it returns the new content.